Several places in the app's location and notification code pass bare integers where the Play Services and AndroidX libraries define named constants: a location priority of 100, a settings-resolution status check against 6, and a notification priority of 2. Readers have to remember or look up what these numbers mean. The code should read by meaning, with behaviour unchanged.

In FragmentGetCurrentLatLong the location request gets its priority via setPriority(100). The settings failure listener casts to ApiException and compares getStatusCode() against 6, and only a comment explains that 6 means a dialog can fix the settings. TrackLatLongService works around the same problem with a local PRIORITY_HIGH_ACCURACY = 100. The Firebase messaging service passes 2 to NotificationCompat's setPriority and surrounds it with comments that just repeat the setter names. The libraries already name these values: LocationRequest.PRIORITY_HIGH_ACCURACY, CommonStatusCodes.RESOLUTION_REQUIRED and NotificationCompat.PRIORITY_MAX. I use those rather than adding project-level constants, so there is nothing to keep in sync. The fragment needs a new import for CommonStatusCodes.

Each constant has to match the old literal exactly, so high-accuracy stays 100, resolution-required stays 6 and max priority stays 2. If they match, runtime behaviour does not change. I also drop the local shadowing variable and the redundant comments, and keep the request-code-100 comment, which refers to something else. Other hard-coded literals elsewhere probably need the same look. Because nothing changes at runtime, a check that the build compiles and that the resolution dialog still appears should be enough.